When user answers are merged from a server copy into the local exercise, the update timestamp lands on the server object rather than the local exercise. As a result, the local exercise's updated time goes stale. Separately, writes to the pending-answers map can race with other threads. Both should behave consistently so saved answers are not lost or misordered.

In the merge path, the code loops over server answers and puts each into `exercise.getUserAnswers()`. Afterwards it calls `setUpdatedTime(System.currentTimeMillis())` on `serverExercise`, not on `exercise`. The object that actually received the answers keeps its old timestamp, and later cached-versus-server comparisons see the wrong value. The fix is to stamp `exercise`. I keep the plain `System.currentTimeMillis()` value here because I am only correcting which object is stamped. The other save path adds `getCommonLogic().getTimeDelta()`, and whether this one should too still needs a look.

In the answer-save path, `dirtyAnswers.put` runs unguarded. The map is probably read and cleared by whatever flushes answers to the server, possibly on another thread. So I wrap the put in `synchronized (dirtyAnswers)`. That only helps if every reader and clearer locks the same object, and I need to confirm they do. A test should check that after a merge the local exercise carries the new updated time.